The planner's new suggestion loader has to show a default plan name for a day and a "now" time label. Neither string can be reached from the generated resource accessors today, so shared code cannot look them up through Res.string. Both strings should be registered and usable like every other app string.

Today the dispatcher in AddedResources maps integer ids to resources. Ids 138 and below are handled by explicit cases, and anything unmatched falls through to the wind_icon drawable. The two strings planner_default_plan_name_day and time_now have no case. Asking for them by id would therefore quietly return a drawable, and the cast to StringResource in the lazy accessor would then fail. I am adding cases 140 and 141. Each builds a StringResource with its key and name and points at strings.commonMain.cvr, using offset 37655 with length 49 and offset 37705 with length 20. This follows the pattern the other string entries use. I am not making the default branch smarter, because every entry here except wind_icon is an explicit case.

Three things must agree for this to work. StringsOfApp needs lazy properties that call AddedResources(140) and AddedResources(141), and it needs the Res.string extension getters. The byte offsets and lengths also have to match the compiled .cvr file. I should probably check that no other code already uses 139, 140 or 141. A test should resolve Res.string.time_now and planner_default_plan_name_day through getString and check the expected text, which confirms both the ids and the offsets.